The match report gets several things wrong. Offsides appear under the wrong team: the home side's offsides show as away and the reverse. The team list leaves out a player's name when his shirt number is not the same as his position number, which is common once numbers are picked on the line-up. The seven-a-side entry at index 22 of the team-size list is not recognised, so its team list does not mark where the substitutes start. The report should credit each side with its own offsides, name every listed player, and split seven-a-side squads after seven.

In the stats section the foul variables are reused for offsides. Right now foulsH1st and foulsH2nd count event_1004 and foulsA1st and foulsA2nd count event_1003. Home offsides are logged as event_1003, so the two sides are swapped. The fix is to exchange the two event ids so home reads event_1003 and away reads event_1004. I'll leave the variable reuse alone, because the comment notes it works only while this order is kept. A test should log one home offside with event_1003 and check that the home figure in the offsides row is "1". It can sit next to the existing pass-success checks and share a small row-lookup helper with them.

getTeamSize compares the game's label with each index of R.array.teamSizes. It knows nothing about index 22, so a game using that label gets 0 players on the field, and the team list probably never places its subs heading. I'll add a check that maps index 22 to 7 and update the doc comment to say the array needs at least 23 entries. The helper in Common that does the same mapping needs the same new entry. The array resource itself probably still needs the new label, so I'll check it. A test should build a game with size [22] and eight players, then check that the report contains the bold subs label.

The team-list loop walks the strings in temp and looks up each name with getPlayerNameFromPosition. Those strings are probably shirt numbers, which is why the name is found only when shirt number and position match. I'll look the name up by shirt number instead. I still need to confirm the database has that query and that temp really holds shirt numbers. The existing report test should then store the player at position 10 with shirt 14 and still find his name.